The Kernel process and thread methods, backquote (`cmd` and %x{}), exec, fork, system, trap and sleep, are stubs today. Each one raises a not-implemented error, so any script that shells out, traps a signal, forks or sleeps fails right away. They should behave as Ruby users expect. Backquote returns the command's output and sets $?. System returns true on exit status 0 and false otherwise, and sets $?. Exec replaces the process, or raises an Errno error when it cannot. Fork returns the pid in the parent. Trap answers the previous handler. Sleep answers the seconds slept, rounded.

Right now every one of these Kernel entry points throws RubyObject.notImplemented. They sit in two blocks, one marked as owned by the processes issue and one by the threads issue. The work behind them is being written elsewhere. RubyProcess is gaining the process machinery, with per-runtime state for $?, trap handlers, C-library calls through Posix, and ProcessBuilder for running commands. RubyThread is gaining real Java-thread-backed threads with interrupt polling, which sleep needs.

I want the logic in one place, so I won't rebuild it inside the Kernel class. Each Kernel method becomes a one-line delegate. Backquote, exec, system and trap pass the runtime, the args and the block where one exists to RubyProcess. Sleep goes to RubyThread.sleep. Fork is the exception and passes recv itself, not just the runtime. The child may run the block, and that probably needs the receiver as self. The delegation means Process.* and Kernel share the same behaviour, and the $? per Java thread and the trap table stay consistent. Each method also gets a short doc comment stating its contract. The section headings lose "not written yet".

Edge cases all belong to the targets, but they should be checked. Fork without a block answers nil in the child. A forked child must leave with _exit. Exec raises Errno when the command cannot run. Sleep without an argument waits until woken, and it must still reach the poll point so raise and kill get through. Tests should pin down these cases: backquote output and $?, true or false from system by exit status, the previous handler returned by trap, and the rounded seconds from sleep.